Crash and exception reports sent from the app carry a createTime that uses a 12-hour clock with no AM/PM marker. That makes a report from 2 PM look identical to one from 2 AM. Reports should carry an unambiguous 24-hour timestamp so crashes can be ordered and correlated on the server correctly.

In CrashUtil, both upload paths build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and send the formatted current Date as the createTime parameter. In SimpleDateFormat, lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So afternoon and morning times collapse into the same string, and noon and midnight both come out as 12. The fix is to use "HH", the 0–23 hour, in both places. Adding an "a" marker would also remove the ambiguity, but the backend probably parses a plain datetime, so 24-hour output is the likelier expected format.

The per-call SimpleDateFormat stays as it is, since the comment explains it is kept local for thread-safety. A test should format a fixed afternoon time, such as 14:05:09, and expect "14" as the hour. It should also check that midnight formats as "00". I should also search the project for any other "hh" patterns feeding the same endpoint.